On the forgot-password screen, tapping submit with no network connection should show the screen's own "请检查网络设置" toast and leave the screen open. Today the user may see no message, or a late one. Offline feedback should come at once, on the main thread, and the screen should not finish or act as if the request went through. A test should lock this in.

Right now HandlerHelp.execute always hands work to the WORKERS pool, and the connectivity check runs inside the worker. When offline, doTaskAsNoNetWork therefore runs off the main thread. Screens like ForgetNewActivity probably show a toast from that callback, so the message can be lost or arrive late, or the UI call can fail on a background thread. I plan to move the isConnected check before the executor. When offline, execute calls doTaskAsNoNetWork synchronously on the caller's thread with a fresh Message, catches and prints any exception, and returns without running doTask or updateUI. I prefer this to posting the callback back to the main thread from the worker, because there is nothing blocking to do when offline. The class comment should also state the offline contract.

For the test, I fill in the phone number, the code and both password fields. Then I clear the active network through the ConnectivityManager shadow and sleep one second, since taps under a second apart are dropped. Tapping submit must produce exactly "请检查网络设置". After waiting for the app to settle, the activity must not be finishing, which shows updateUI never ran.